The Order view carries dead and redundant code. The tax-exemption filter checks the gift card and deposit selection types twice each. Both summary builders create a Container and throw it away. A needless cast sits inside a contains() call. This cleanup should leave behavior exactly as it is while making the order screen code easier to read and quieter under static analysis.

In the loop that adds tax-exemption rows, the condition tests that taxExemptions is non-null and then negates getType().equals for "com.selnoto.touchscreen.GiftCardSelection" and "com.selnoto.touchscreen.DepositSelection". Each comparison appears twice. The repeats add nothing to the logic, so I keep one of each. The comment stating that getType is non-null whenever getTaxExempt returns a list still holds, because the order of evaluation is unchanged. createDualPricingSummary and createSummary each open with a bare new Container(...) whose result is never assigned. That looks like a leftover from an earlier layout, and it only allocates an unused object. I delete the statement. I don't assign the result to something, because nothing downstream reads it.

In the selection-collecting loop, contains() takes Object, so the (Selection) cast in that call does nothing. I drop it there. The cast stays in add(), where the list's type needs it. None of this should change output. If there are tests, the existing summary and tax-exemption rendering should produce identical results. Gift card and deposit selections should still get no exemption rows, and no duplicate Selection should be added.